The DI factory classes in li.yapp.sdk.di build on a set of homegrown types: a Factory, a Provider and a null-check helper. The activity-scoped factories also take a custom host activity. These should run on the standard Dagger and javax.inject types, and activity factories should accept a FragmentActivity. That way the graph fits the Dagger runtime and the AndroidX activity hierarchy.

Right now ApplicationModule_NotificationManagerFactory implements binding.Factory and takes provision.Provider inputs. Its static notificationManager method asks the module for the NotificationManager and passes the result to NullGuard.checkNotNull before returning it, so a null from the module fails at provision time. The same shape repeats across the other application and activity factories. I want that early-failure behaviour kept, so I'm swapping the check for Preconditions.checkNotNullFromProvides. That method is the one meant for values returned by @Provides methods, rather than the generic checkNotNull.

The move is mostly imports: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The method bodies don't otherwise change. ActivityModule_PermissionManagerFactory also needs its constructor, create and permissionManager signatures changed from HostActivity to FragmentActivity. That means ActivityModule.permissionManager has to accept a FragmentActivity, which I still need to check. A test should pin down that every factory still throws when the module returns null, and returns the module's value unchanged otherwise.